The search page shows nothing until the customer types a query. When no search is running, it should show a main page for the selected store with that store's popular searches and the customer's recently ordered products. The page should reload whenever the store changes, so shoppers can start quickly.

Right now SuggestionsUseCase.getSuggestions resolves the current store through storeRepository.getCurrentStore(). It then runs PopularSearchesQuery through dataSource.apolloClient.I with SearchResultIdMapper, and filters the terms by the trimmed query, ignoring case. The popular-search fetch is buried inside that method and always uses the current store. The new main page needs the unfiltered list for a store id that it gets from the selected-store stream. So I am pulling the query out into a public getPopularSearches(storeId). getSuggestions will call it with store.id and keep its early Result.Error.UnknownError when there is no store. Suggestions behave exactly as before, and the view model can ask for a given store's list without a second copy of the query.

Around this, SearchUiState gains popularSearches, showSeeAll, isLoading and error. SearchRepository gains getRecentlyOrderedProducts. The view model gets fetch helpers that are driven by a store observer started in init, and SearchBody shows the main page while searchResults is Idle and no error is set. Tests should check that getSuggestions still filters and passes errors through unchanged, and that getPopularSearches returns the unfiltered list for the store id it is given.